In this trip screen, and in the other screens built the same way, each layout node is set up by reading members of `UiNodeSetters` with single-letter names: `b`, `g`, `f`, `j` and `d`. Nothing at the call site says which one creates the node and which one applies the measure policy, the locals, the key hash or the modifier. That makes these blocks hard to review and easy to wire wrongly. Those members should have names that say what each one does, used the same way at every call site. Rendering and recomposition must not change at all.

Each layout block in this class follows the same pattern. It reads the compound key from `composerImpl.P`, the locals from `composerImpl.o()` and a materialized modifier from `ModifierMaterializer.T`. It then calls `composerImpl.g0()`. If `composerImpl.O` is true it passes `UiNodeSetters.b` to `composerImpl.n`, otherwise it calls `p0()`. After that it hands `UiNodeSetters.g`, `f` and `d` to `ComposeNodes.w` together with the policy, the locals and the materialized modifier. `UiNodeSetters.j` goes to `iq0.w`, but only when `O` is true or `S()` differs from the key hash. So by usage, `b` is the node constructor, `g` sets the measure policy, `f` sets the locals map, `j` sets the key hash and `d` sets the modifier. Nothing in the names says this, so every reader has to work it out again from the arguments.

What I want is for those five references to read as what they are: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. This is a pure rename. The surrounding calls (`g0`, `n`, `p0`, the `ComposeNodes.w` order and the conditional key-hash write) stay exactly as they are. The only change is which identifier is read, and it is the same object either way.

The code already hints at another option. Many blocks bind these values to well-named locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, so one could argue the meaning is already present. That only works in the blocks that hoist the locals, though. About half the sites here pass `UiNodeSetters.g`, `f` and `d` straight into `ComposeNodes.w` with no local at all. Even where locals exist, the right-hand side still reads as a bare letter, and a swapped letter would go unnoticed. Renaming at the source fixes every site at once. I also don't want to keep the old letters as aliases beside the new names, because two names for one setter brings back the ambiguity.

I need to cover both shapes of call site: the hoisted-local form and the inline form. The nesting depth varies across the blocks that build a column, row or box, so a mechanical search for `UiNodeSetters.` followed by a single letter is the reliable way to catch them all. `setKeyHash` is hoisted in every block, including the inline ones, so it appears as a local in both forms. Local variable names like `nodeFactory` and `setModifier` can stay, since they already describe their values.

Beyond this class, the same pattern appears in other screens, such as the events screen lambda, the pagination and booking card composables, and a row with an included-items icon. They must move together, or the build breaks on the old names. The members on `UiNodeSetters` itself need the new names as well. I still need to check where that holder is defined and whether anything else reads it by the old letters, for example through reflection or generated code.

For verification, the main check is that the project compiles and that no reference to the old single-letter members remains. Behaviour should be identical, so any existing UI or screenshot tests for the trip screen should pass unchanged. If there is a test that counts recompositions, it should confirm that the key-hash write still happens only on insert or on a key change.